The per-platform metadata setup in UnityPlatformDelegate is messy and partly inconsistent. Each init method copies its platform name into a throwaway local before using it. The Benjie QQ initializer writes the same entry into metaData twice. The R2Game Chartboost keys are typed as string literals, even though R2GamePlatformSDK exposes those key names as constants. As part of a wider tidy-up of the platform SDK classes, I'd like these initializers to read cleanly, with no redundant writes, and with shared key names taken from one place. The aim is that a typo in a key cannot silently break the Chartboost configuration.

Right now initR2GameMeta, initBenjieMeta, initGameViewMeta and initGameViewThirdMeta each start by assigning a platname constant to a local and then put a JSONObject under that name in metaData. initBenjieMeta is worse: it puts the data under BENJIE_QQ_PLATNAME and then again under the local that holds the same value. That is the same key and the same object, so it has no effect beyond noise. initR2GameMeta writes "DATA_KEY_CHART_BOOST_APP_ID" and "DATA_KEY_CHART_BOOST_APP_SIGNATURE" as literals. The Google IAP key, by contrast, already goes through UnityPlatformSDK.DATA_KEY_GOOGLE_IAP. If the reader side uses R2GamePlatformSDK's constants, a drift in either literal would leave the lookup empty without any error.

The fix is mechanical. I'll drop the locals and pass the platform-name constants straight to metaData.put. I'll remove the duplicate put in the Benjie initializer. I'll switch the two Chartboost keys to R2GamePlatformSDK.DATA_KEY_CHART_BOOST_APP_ID and DATA_KEY_CHART_BOOST_APP_SIGNATURE. Those constants need to exist and be accessible from this class, and their values should be checked. If they differ from the current literals, the stored key name changes, and whatever reads it through getDataString must use the same constant. That still needs a look. I'm leaving the QQ and GameView keys ("DATA_KEY_QQ_APP_ID", "mface_app_id", etc.) as literals, because I don't know of matching constants and won't invent any here. The channelType parameter stays unused, as it is today.

This is the same kind of cleanup as the sibling changes in SimplePlatformSDK and R2GamePlatformSDK, which also swap literals for constants. Behaviour should be identical. A test should build metaData for each platform and assert that every platform name maps to one JSONObject with the expected keys and placeholder values. It should also confirm that the R2Game Chartboost entries are retrievable by the R2GamePlatformSDK constant names.